The generated factories, starting with OkHttpCacheFactory, take their dependencies as `Ne.a_2`, an unclear provider type. They should accept standard `javax.inject.Provider` instead. That lets the factories plug into ordinary DI wiring and leaves a single provider abstraction across modules.

OkHttpCacheFactory implements `d_2<Interceptor>` and holds a NetworkModule plus an `a_2<DeviceInfoProvider>`. Both the constructor and the static `create` take that `a_2` type. The sibling factories in app.feedback.ui and the AbTests factory carry the same `a_2` fields, so this is one coordinated move to `javax.inject.Provider`. Here I import `javax.inject.Provider` in place of `Ne.a_2` and retype the field and both signatures. The `d_2` interface and the `ne.f_2` import stay as they are.

The risky part is how `d_2` relates to the provider type. ControllerProvider and PresenterProvider assign `d_2` parameters into `Provider` fields, which compiles only if `d_2` extends `javax.inject.Provider`. I still need to confirm that in `ne.d_2`, since it probably extends `a_2` today. I also need to check every caller of `OkHttpCacheFactory.create`. A compile of the DI graph plus a test that `create` with a stub `Provider<DeviceInfoProvider>` yields a working interceptor would pin it down.